The trip list table model is full of bare numbers. Column alignments are written as 2 and 4. The switch over incoming property-change events matches operation codes 1, 2, 3 and 8. The "which trips belong in this list" check compares status against 3 and 6. A reader cannot tell what any of these mean without looking elsewhere, and the numbers can drift silently if the shared definitions ever change. I want the model to say what it means through the project's existing named values, and the table must behave exactly as it does today.

Right now the column table passes 2 for the Driver column and 4 for the PZ, CZ, DZ and Service columns as the alignment argument to TableColumnData. In propertyChange, the property name is parsed as an integer and switched on with literal cases. Case 1 only logs. Case 2 removes the trip at the found index. Case 3 keeps or re-adds the trip when its status is between 3 and 6 inclusive, and otherwise drops it. Case 8 adds it. The log strings already say TRIP_OP_ADD, TRIP_OP_DEL, TRIP_OP_UPD and TRIP_OP_ASSIGN, and the comment says "status 3..6". The intent is obvious to whoever wrote it, but the code doesn't express it.

The same literals appear in the sibling table models and in the update action. The cleanest fix is to use the named definitions that already belong to those concepts rather than invent local ones. Alignments come from SwingConstants, where LEFT is 2 and RIGHT is 4, so Driver stays left-aligned and the numeric columns stay right-aligned. Operation codes come from CommonDefs. Status bounds come from TripValue's DISPATCHED and VERIFIED. I don't want private constants inside this class, because that would just move the magic numbers one level up and leave several copies to keep in sync.

The constraint is that nothing changes at runtime. Java switch cases need compile-time constants, so the CommonDefs operation codes must be static final ints. Their values must be 1, 2, 3 and 8 respectively, and I still need to confirm both points in CommonDefs. Likewise, DISPATCHED and VERIFIED must be 3 and 6. The comparison has to stay inclusive on both ends (>= and <=), and it appears twice: in the found-index branch and in the not-found branch. I'll replace both and update the comment to name the status range instead of the digits. The unused TRIP_OP_ADD case keeps its log-only body.

Beyond this class, the other table models and UpdateTripAction carry the same literals, so they get the same treatment in the same pass. That way no file still mixes numbers and names for these codes. I'll check for any other switch on the parsed operation code or any other status comparison that I haven't visited yet. The imports needed here are CommonDefs and javax.swing.SwingConstants.

A test should pin down behaviour, not names. Firing property changes with names "1", "2", "3" and "8" should produce the same list mutations and table events as before. For an update, a trip at each boundary status should be kept, and one just outside the range on either side should be removed or not added. Checking the column array's alignment values against 2 and 4 would also catch an accidental swap of LEFT and RIGHT.